The background image-loading thread in VideoImageLoader can crash when the loader has been torn down while a bitmap is still loading, for example after the activity goes away. Finished loads in that state should be dropped quietly instead of crashing the app.

Today the loader thread decodes a bitmap, checks interrupted(), then writes into the cache field and, if the ImageView's tag still matches the url, posts a BitmapDisplayer through c_activity.runOnUiThread. Both cache and c_activity are fields. They are probably cleared to null by some cleanup path while the worker is still running, which I still need to confirm. If that happens between the interrupted() check and their use, this throws a NullPointerException on the worker thread. The interrupt check alone doesn't close that window.

I'll copy each field into a local once, return if either is null, and then use only the locals for the put and for runOnUiThread. That way a local can't become null between the check and the use. The tag comparison stays as it is. A test should null out the cache and activity fields while a load is in progress and check that nothing crashes and nothing is displayed.